The video list screen and its helpers carry a lot of small clutter. There are throwaway locals that are used exactly once: the Intent and Bundle when reading the video id, the layout manager, the adapter, and the Resources object in the dp-to-pixel helper. There is a redundant cast on findViewById, and a fully qualified Facebook listener type. The adapter and the shared-preferences wrapper have the same habits. This makes simple code harder to scan. I want the code tidied so it reads directly, with no change to what the screen shows or how preferences are stored.

Right now VideoItemActivity pulls the Intent into a local, then its extras into a Bundle, and only then reads the "id" int into vid. It builds a GridLayoutManager with 3 columns into a local just to pass it to setLayoutManager. initializeAdapter makes a VideoItemAdapter local only to hand it to rv. dpToPx fetches Resources into r for a single getDisplayMetrics call. loadFbBanner casts findViewById to FrameLayout, and the interstitial listener is written as com.facebook.ads.InterstitialAdListener. None of this is wrong. It is just noise, and each local is used exactly once.

The plan is to inline each single-use local into the call that uses it. Because findViewById is generic on the support library in use, the casts can go and the assignment target will infer the type. I can drop the Resources import once r is gone. For the listener I will use the short name InterstitialAdListener, but that only compiles if it is imported. I still need to check the imports and add com.facebook.ads.InterstitialAdListener if it is missing. I am keeping GridSpacingItemDecoration's span of 3 in step with the grid's 3, as the comment insists. I am also keeping the order where newlist is created before initializeData and initializeAdapter.

The sibling files get the same treatment. In VideoItemAdapter, onCreateViewHolder returns the new holder directly, and the holder constructor loses its casts on itemView.findViewById. In SharedPref, the literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. The fully qualified AdsModelMain references become the short name, which needs an import of com.branonex.socialnetwork.AdsModel.AdsModelMain that I should confirm. The single-use Gson locals are inlined too. setInfoData still returns null on null input and still returns a freshly parsed object via getInfoData.

One behaviour point to keep in mind: reading the id with a chained getIntent().getExtras().getInt("id") fails exactly where the old code did if extras are null. I am not changing that here. Tests should pin down that the activity still reads the passed id and lays out three columns with 10dp spacing. They should also check that the banner container is still cleared before a new banner is added. Finally, a SharedPref round trip should store and return an equal AdsModelMain, and getInfoData should return null when nothing is stored.